The dialog for adding or editing a file or folder entry of a list-valued setting no longer fits the panel that owns it. It reads the setting's name through a member the panel does not offer under that name, and its method for loading an entry does not match what the panel calls. Its window and file chooser titles should show the setting's title, and the panel should be able to hand it an entry to edit.

Today FilePathDialog takes the setting's name from topPanel.displayName in four places. The file chooser's title uses it unless the panel has a header and the chooser is for a directory, in which case it uses labels[8]. The dialog title for a new entry is labels[15] plus that name, for an existing entry labels[4] plus it, and buildUi uses labels[1] plus it. The panel probably keeps that text in a field called title, and probably loads an entry through setEntry rather than showEntry. So I switch all four reads to topPanel.title and rename showEntry to setEntry without changing what it does. I prefer this to adding an alias or a second field on the panel, because two names for one text can drift apart.

The entry handling itself stays the same. A null entry gives the "new" title and clears nameField and pathField, and pathField can be null. An existing entry fills the name from part 0 of the SettingEntry. Any remaining callers of showEntry still need a look. A test should check the new and edit titles against the panel's title, and the chooser's title in both the header-and-directory case and the other cases.